The nullable deepLink field in PricingNoticeActionDto's child serializers is built with the kotlinx builtin nullable wrapper around the internal StringSerializer. The sibling fields in the same array already use the project's own nullable helper. The string field should be serialized the same way as the other nullable fields and as the other DTOs, so nullable strings behave consistently across the codebase.

Today childSerializers in PricingNoticeActionDto returns five serializers. actionType, purchase body and alert are wrapped with ChatContentWriter.asNullableSerializer, but deepLink goes through BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). That makes the one string field the odd one out. It is also the only reason the file imports kotlinx's internal StringSerializer and BuiltinSerializersKt. The fix is to build deepLink from ChatContentWriter.asNullableSerializer(StringValueSerializer.INSTANCE) and drop both imports. I'm not keeping getNullable, because the rest of the array already uses the project helper.

The same pattern turns up in other DTOs: ChatSearchPaging, ScheduledActionPayload and RegistrationSourceItemDto. Each needs the same swap plus an import of ChatContentWriter or StringValueSerializer where one is missing. RegistrationSourceItemDto refers to StringValueSerializer.instance rather than INSTANCE, and I should check which accessor each call site needs. A test should round-trip PricingNoticeActionDto with deepLink both null and set, and confirm the JSON output and decoding match what they were before.